The cab-tracking presenter declares its reactive fields, return types and error checks with short, meaningless type names such as i.k.d_2, k_2, i.d_2, i.g.e_2 and h.a.a.b_2. Nobody can tell at a glance that these are publish subjects, subscriptions, observables, subscriber factories, the main-thread scheduler or the HTTP error type. That makes the polling, tracking and cancel flows hard to review and risky to change. The presenter and the cab fragments around it should name these types by their real RxJava, RxAndroid and Retrofit names, with behaviour left exactly as it is.

Today CabTrackingPresenter keeps its streams in fields typed i.k.d_2<...>: pollSubject, destinationSubject, trackSubject and cancelSubject. It creates them with i.k.d_2.b() and holds retrySubscription as k_2. The public methods bookCab, getBookingStream, checkValidity, observeValidity and getCancelSubject return i.d_2. The event-bus subscriptions are built through i.g.e_2.a(...). The poll loop observes on i.a.b.a_2.a(). The track error handler tests for h.a.a.b_2 before reading the status code and checking for 409. The code works, but every one of those names is unclear. You have to infer from usage that d_2.b() is a factory, that the thing passed to subscribeSticky wraps an action pair, or that the 409 check is about an HTTP response.

What they are can be read from how they are used. The subject fields are created empty, have values pushed into them and are subscribed to, so they are rx.subjects.PublishSubject and the factory is PublishSubject.create(). k_2 is what the subscribe calls return and what goes into the composite, so it is rx.Subscription. i.d_2 is rx.Observable. The two-action factory handed to the event bus is rx.observers.Subscribers.create. The scheduler used right before the poll response is handed to the view is AndroidSchedulers.mainThread(). The error type that carries a response with a status code is retrofit2.adapter.rxjava.HttpException.

I am only renaming types, not restructuring anything. The operator calls on the streams still use short names: .d, .a, .b, .e, .n, subscriptions.a and retroError.c().b(). Rewriting those at the same time would mix a type cleanup with a chain rewrite and make it much harder to confirm nothing moved, so they stay for now and still need a separate look. The fragments that share these streams (OlaAutoFragment, OlaRideBaseDetailsFragment, DriverDetailsFragment) get the same treatment so the naming matches across the feature. That covers their subject and composite fields, their Subscription locals, and the support annotations and activity class they reference. The contract's abstract signatures probably need the same return types, which I have to check.

One signature needs care. getCancelSubject returns the cancelSubject field, but its declared return type becomes rx.Observable<Void> rather than the subject type. If any caller currently pushes values through the returned object, it will no longer compile against an Observable. I need to look at the callers before settling on that type. observeValidity returning a raw rx.Observable also deserves a glance, since it delegates to checkValidity, which is typed Observable<Boolean>.

Ordering and timing must not change. cancelSubject, pollSubject and trackSubject are still created in initSubjects before the event subscriptions, so a sticky status event delivered immediately still finds the track subject ready. The 2-second delay on the poll loop, the 1-second throttle on trackCab and updateBooking, and the 4-second window on trackSubject all stay as they are. The instanceof check has to target exactly the HttpException the repository's Retrofit adapter emits. If I pick a different HttpException class, a 409 will silently stop being treated as "keep polling".

For tests, the build compiling is the first bar. Beyond that I want a presenter test that feeds a 409 HttpException into the track error path and asserts the error is not surfaced and polling continues. A second test should check that a non-409 error is still handled. I would also check that the poll loop, once seeded, delivers its response on the main-thread scheduler, and that getCancelSubject emits when a cancel is triggered.